The view binding for the subscriber-info update preview screen (FragmentCapNhatThongTinThueBaoPreviewBinding) looks up every view through `R.ViewIds`. Android resource ids are exposed under `R.id`, so these references probably do not resolve and the screen cannot be built or bound. Several other binding classes have the same problem, including the multi-SIM management and list screens, hot bill, and the info introduction screen. The binding classes should use the project's real view id constants. The lookup order and the missing-view reporting should not change, so the screens compile and bind their views as before.

Today `bind` in FragmentCapNhatThongTinThueBaoPreviewBinding runs a labeled `missingId` block. Before each lookup it sets the local `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out, so the id of the first missing view in lookup order is the one that gets reported. The views run from `btnDangKy` through `tvThongBao`: buttons, edit texts, spinners, a card view, a nested scroll view, a linear layout and text views. Every one of those ids is read as `R.ViewIds.<name>`.

That is the fault. The id constants for views declared in layouts live in the nested `R.id` class. I see no reason for a `ViewIds` member to exist on `R`, but I still need to check the resources package to confirm that nothing defines one. If nothing does, every line that reads `R.ViewIds.x` fails to compile. Even if something odd did supply it, the binding should point at the same constants the layouts declare. The names after the prefix, such as `btnSearchSTB`, `edtNgaysinh` and `ivAddTraCuuThanhToan`, already look like layout ids, so only the enclosing class is wrong.

I could add a `ViewIds` holder on the project side that forwards to `R.id`, and then leave every binding untouched. I don't want that. It adds a second name for every id, which someone then has to keep in sync with the layouts. It also hides the ordinary Android convention that anyone reading a binding expects. The direct fix is to swap the prefix to `R.id` and leave each field name, type and lookup position as it is.

The same prefix shows up in other bindings, in two forms. Some, like this one and FragmentListMultiSimBinding and FragmentGioiThieuThongTinBinding, assign `id` and then pass `id` to `findViewById`. Others, like FragmentQuanLyMultiSimBinding and FragmentHotBillBinding, assign `id` and also repeat the constant inside the `findViewById` call. In the second form both occurrences have to change together, or the reported id and the looked-up id drift apart. More bindings than these are probably affected, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind.

Some edge cases. The order of the lookups must not change, because the comment says only the earliest missing view is reported and the `id` left after a break is what identifies it. Views that share a type are a risk: in the multi-SIM list, `lnMultiSim` and `rlListDonHang` are both `LinearLayout`, so a swapped id would still compile and bind the wrong view. While replacing prefixes I'll keep each id paired with its own field. Underscored ids like `ln_multiSim` keep their exact spelling, because the constant name has to match the layout.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and that each field's id equals the matching `R.id` constant. That second check catches swapped same-type fields. A second case should remove one view, or bind a root that lacks it, and confirm that the failure names that view's id and not a neighbour's. Compiling the module is itself the first check, since the old references are what block it.